The refreshing-flag reducer in app.viewmodel is written against opaque names: it extends of.l_2, implements nf.b_2, and does its receiver null check through ac.r_2.h. Readers cannot tell what these are. It should be expressed with the standard Kotlin runtime types for lambdas and null checks, as the other reducers in the project are, without changing behaviour.

StateReducer is a single reducer class with two instances, START_REFRESHING with type 0 and STOP_REFRESHING with type 1. In reduce it null-checks the xj.a_2 receiver under the name "$this$reduce". It then calls DocumentTypesState.copy$default with mask 55, so only isRefreshing changes: true for type 0 and false for any other type. The base class, the interface and the check helper go by unclear short names (of.l_2, nf.b_2, ac.r_2.h). Nothing in the file says what they are, which makes the class hard to read and hard to match against the Kotlin runtime.

The sibling reducers in this change map the same three names to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I use those same names here, so this file stays consistent with the rest of the project. I leave xj.a_2, the masks and the copy arguments alone. This is a naming change only, not a logic change. A test should pin down behaviour: START_REFRESHING sets isRefreshing to true, STOP_REFRESHING clears it, all other fields are kept, and a null receiver still throws.